A sticker downloaded from the shop's download page gets only its thumbnail saved. The sticker picture itself is never fetched, and nothing is set to point at it. So after download, the sticker tool's panel has no usable picture to place on the photo. Downloading a sticker should bring down its picture too, and the panel should then hold a sticker that can be placed, moved and scaled.

Today DecorateRes has no constructor of its own and relies on BaseRes's download hooks. Those hooks fetch only url_thumb, but the sticker's actual image lives in url_res. After a DownloadManager download, m_res is therefore left without the local file.

BaseRes is gaining url_files, an array of extra files that download beside the thumbnail, each at GetLocalPath. The natural fit is for DecorateRes to put url_res into url_files just before the base OnBuildPath runs. It then reads the second path back into m_res in OnBuildData, guarded by a null task, a paths array shorter than two, and a null entry, since a missing url_res leaves paths at length one. The new constructor passes ResType.DECORATE's value to super, probably so the download code can identify the type.

A test should cover the full flow: download from the shop page, go back to the sticker tool, see the sticker appear in the panel, then place, drag and pinch it.